In HotWordActivity, the onKeyDown override uses opaque names for its parameters and its result (i, keyevent, flag). That makes the logic hard to read. Rename them so they say what they hold, and leave the key handling exactly as it is.

Right now onKeyDown takes an int and a KeyEvent named i and keyevent. It tracks its result in a local called flag. When showingHistory is true, it clears showingHistory, makes historyList invisible and returns true, so any key is consumed. Otherwise it returns whatever super.onKeyDown gives back. The comment already explains this, but the names hide that the int is a key code and that the boolean means "consumed". I'll rename them to keyCode, event and handled, which match the platform's own naming for this callback.

This is a pure rename inside one method. The signature's types and the override stay the same, so no callers or other files need to change. I'm keeping the single-exit structure rather than returning early, so the change stays minimal. Behaviour must be identical. If a test exists, it should check that a key press while showingHistory hides the list and returns true, and that it otherwise delegates to super.